The listener behind the "upload goods photo" button reaches its screen through a doubled `owner.owner` chain. The name says nothing about what it points to and no longer matches the other upload listeners. The object it goes through is renaming its back-reference to say plainly that it is the activity. This listener has to follow so it still builds, without any change in what the user sees: the three-photo limit toast and the photo picker dialog.

Right now `onClick` goes through `owner.owner` to get the screen. From there it reads `picPaths` and the screen's `activity` field. When `picPaths.size()` is 3 or more, it shows a toast built from `err_max_upload_photo_1`, the number 3 and `err_max_upload_photo_2`. Otherwise it works out how many photos can still be picked as 3 minus the current count. It then fills a `Bundle` for an `UploadPhotoPickerDialog` with the title string, the `infl_dialog_upload_goods_pic` layout and request codes 18 and 20. Last, it shows the dialog on the activity's support fragment manager. The intermediate object's field is being renamed from `owner` to `activity`, so every `owner.owner` here turns into `owner.activity`. The sibling listener gets the same clean-up in its own terms. I'm doing a plain rename rather than caching the screen in a local or passing it into the constructor, because that keeps this edit mechanical and easy to compare with the other listeners.

Nothing about behaviour should move. The `>= 3` check, the `3 - size` count, the string keys and both request codes all stay exactly as they are. The `activity.activity` form looks odd but is just the screen's own field, and I'm leaving it alone. I still need to check that no other class reads the old `owner` field on that intermediate object. A check should confirm the toast still appears at three photos, and that the picker still opens with the correct remaining count below that.